The full-attendance detail rows always show "未满勤" even for days the user actually completed. The server marks completion as "1" (0 = not done, 1 = done), not "Y". Completed days should show "满勤" in red, and every other value should stay "未满勤".

UserTaskDetailRow decides its label and its colour from the same test, userTask?.isCompleted == "Y". The UserTask model documents the field as 0未完成 / 1已完成, so a completed task arrives as "1". The "Y" test never matches, and every row falls through to "未满勤" with the onPrimaryContainer colour. The fix is to compare against "1" in both places. I will keep the label and the colour on one shared condition so they cannot drift apart, and update both comments to match. I do not want a looser check such as "Y" or "1": the model's contract is 0/1, and anything outside it should still read as not completed.

Edge cases stay as they are. A null task, a null isCompleted, "0" or an unexpected string all give "未满勤" in the default colour. A test should seed one task with "1" and one with "0", then assert that only the first row shows "满勤".